On the Home channel list, pressing Up at the top or Down at the bottom pushes the focused position off the list. Scrolling then fails, and pressing Centre can crash. Keys should stop at the first and last channel, and Centre should still open the channel that is in focus.

Today the DirectionDown branch of HomeKeyHandler increments focusTargetItem.value with no limit, and the Up branch decrements it with no limit. Both then launch a coroutine that calls listState.scrollToItem with whatever value is there when it runs. A negative index makes scrollToItem reject the call. The Centre branch picks either filteredChannels or liveChannels, depending on whether the query has at least 3 characters, and indexes that list directly. An index past the end throws. I'll clamp the index in the key branches: decrement only while it is above 0, and increment only while it is below liveChannels.value.lastIndex. The filtered list can be shorter than that bound, so clamping alone doesn't protect Centre. There I'll switch to getOrNull and return true when nothing is at the index, which consumes the key instead of crashing.

A test should press Up at the top, then Down more times than the list has channels, then Centre. It should assert that the last channel plays. I'll check that the fixture list is short enough for six presses to pass its end.